The agency goods-for-sale screen crashes when the supplier list comes back empty. Picking a different supplier also reloads the visible tab without the keyword the user already typed, so the search is silently dropped. Both should work: no crash, and the keyword kept on reload.

In initObserve, the allAgencyConData observer sets tvCurrentSupplier from it.first().shop_name. first() throws on an empty list, so a user with no agencies crashes the activity. I'll use firstOrNull()?.shop_name instead, which leaves the label empty in that case. The loop that builds the BottomShowSelectListDialog data already copes with an empty list, so nothing else there needs to change. I'm not adding a placeholder text, because the comment only promises an empty label.

When a supplier is picked, the code sets supId and the label, then posts a NotifyViewModel.Message for the current tab carrying only supId. That means the page reloads unfiltered even with a search active. I'll also set keyword from the activity's keyword field on that message. This probably assumes the Message type exposes a settable keyword and that the receiving fragment reads it, which I still need to check. A test should cover two cases: an empty agency list leaves the label blank without crashing, and a supplier pick forwards both supId and keyword.